Our screen entry points, including showStockScreen, are typed against the in-house composer abstraction and assume whatever composer they get is already our own implementation, which they downcast to. So they can't be called from the standard Compose runtime, which passes its own Composer. The marker, mutation-policy and state types inside these functions are also pinned to our wrapper types. I want these screens callable with the runtime's Composer, and their locals typed loosely enough to work against the runtime's types. That way we can move screens over without a cast that fails at runtime.

Right now showStockScreen takes a UiComposer and casts it straight to UiComposerImpl before starting its restart group. That cast only works if the caller hands in our own implementation. If the standard Compose runtime hands in its Composer, the cast fails at runtime. The other screens (EditConsumableContent, ReplenishConsumablesScreen, WarehouseConsumablesContent) share the same pattern, so this is a cross-cutting migration and not a one-off fix.

My fix is to change the parameter to androidx.compose.runtime.Composer and wrap it with new UiComposerImpl(composer). I don't want a cast, and I don't want an instanceof branch that falls back. Wrapping keeps every downstream call unchanged: startRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, and passing composerImpl into ComposeUtils and ComposeHelpers. UiComposerImpl therefore needs a constructor that takes a Composer and delegates to it. I still need to confirm it exists or add it elsewhere. One thing to watch is that each call builds a fresh wrapper. Any state kept on the wrapper itself, not on the underlying composer, would be lost, so the wrapper has to be stateless apart from the delegate.

Several locals also need loosening. The sentinel from ComposerEmpty.EMPTY is typed as ComposerEmptyMarker today. I'll hold it as a plain Object and drop the import, because the comparisons against rememberedValue() are reference checks and don't need the specific type. The policy passed to StateFactory.mutableStateOf becomes androidx.compose.runtime.SnapshotMutationPolicy, still assigned from EqualityPolicy.INSTANCE. That assumes EqualityPolicy implements that interface, which I need to check. In the other screens, MutableState2 becomes MutableState and ComposeNodeApplier becomes Applier, and in EditConsumableContent and ReplenishConsumablesScreen the local-values map becomes CompositionLocalMap. The call sites that invoke showStockScreen and its siblings must now pass a runtime Composer, and I still need to find and update them.

A test should call showStockScreen with a genuine runtime Composer and check that it completes without a cast failure. It should also check that the remembered coroutine scope is reused across recompositions, since the comment says every recomposition shares the same scope. The mutable state created under the -1006129101 replace group should likewise survive recomposition instead of being recreated. Together these prove the wrapper reads and writes the runtime's slot table and not a private one.